The cloud-recording start handler's base class in us.zoom.internal.impl carries an "Impl" suffix in its name. The wanted outcome is a base class name without that suffix, with every subclass, including the event-tracking handler, still compiling against it and behaving as before.

StartCloudRecordingEventTrack currently extends RequestStartCloudRecordingHandlerImpl from us.zoom.internal.impl. Its doc comment says it handles a single request to start cloud recording and tracks each call after the parent runs it. The base class is being renamed to RequestStartCloudRecordingHandler in the same package. This class imports the old name and names it in its extends clause, so it must switch to the new name or it stops compiling. Nothing else in this class needs to change. The TAG string "IRequestStartCloudRecordingHandler" is only a log label, and I am leaving it alone.

I am not adding a type alias or a deprecated subclass under the old name. This is internal code, and a clean rename keeps things simple. The rename itself and every other reference to the old name are in other files, and I still need to search the project to confirm nothing points at RequestStartCloudRecordingHandlerImpl anymore. A compile check of the project is enough verification. Beyond that, the existing tracking behaviour should be confirmed unchanged: after the parent handler runs, each call is still tracked as before.